MineFragment (the "mine" tab) no longer builds against the project's current base classes and helpers. Its lifecycle and loading hooks, its error display, its activity launching, its HttpManager service lookups and its identity-icon call all use names that the base fragment, the view contracts and the helpers no longer have. Other screens such as MineScoreRecordFragment, the pay screen and the six-laws observer already use the current API. The fragment should compile again and behave exactly as before. That means the same toasts and logs, the same intents with the same extras, the same hash-image request and the same identity icon.

Right now MineFragment overrides onLoadFinished, onRestoreState, onPrepared and onRefreshDone from BaseLazyLoadFragment or its view interfaces. It implements showErrorMessage(@NonNull String) and starts activities through dispatchIntent. It fetches the share image with HttpManager.with(getActivity()).obtainService(ApiService.class) and sets the identity badge through ChiefIconHelper.showIdentityIcon. Nearby code has moved to the newer names. MineScoreRecordFragment overrides initData and builds its component with setAppComponent/setView. SixLawsObserver2 calls showError on ChiefContract.View, and the new PayMoneyActivity overrides initData. Every @Override here that points at an old name now fails to compile, and so does every call to a helper method that no longer exists.

The fix is to bring each member in line with the current names and change nothing else. onLoadFinished and onPrepared become hideLoading and showLoading. onRestoreState becomes initData, and onRefreshDone becomes finishRefreshing. showErrorMessage becomes showError(String). The internal callers have to follow: showMessage forwards to it, and the "审核中" branch for cerStatus 1 uses it. The two dispatchIntent calls become launchActivity. The network chain becomes HttpManager.init(...).getService(...). The badge call becomes ChiefIconHelper.setIdentityIcon with the same three arguments.

I also considered a second route: keep the old methods and add thin delegating ones next to them. That fails, because the old ones carry @Override against methods that are gone, so they would still not compile. Without @Override they would just be dead code. Renaming in place is smaller and matches how the other screens were updated.

The signature of showError deserves care. The contract probably declares it without @NonNull, so I drop the annotation to match. The body stays as it is: log through LogUtils2, then toast through ToastUtils2. A null message would reach the toast helper just as before, and how that helper handles null still needs a look, but this rename changes nothing there. The empty lifecycle bodies stay empty, so loading and refresh behaviour does not change. The hash-image request still sends imgType 1 as JSON, still uses applySchedulers(this), and still opens the pay-contact dialog on success. The identity icon still becomes INVISIBLE in the first branch and VISIBLE plus set in the second. The intents for MySixLawsModelActivity (type 1 plus data) and for the product web page keep the same extras.

Other places that may still call dispatchIntent, showErrorMessage or HttpManager.with probably need the same update, and I will search the project for them. Tests should pin down a few things:
- the fragment compiles and attaches;
- showMessage and the cerStatus 1 branch both reach the toast with the given text;
- the six-laws path launches MySixLawsModelActivity with type 1 and the data extra;
- the product path opens MyWebViewActivity with the formatted productId URL;
- the hash-image call posts imgType 1.